On the carefully selected lawyer list, pull-to-refresh keeps spinning forever when there is no network or the lawyer info is missing. In one branch of a successful response the list also is not redrawn, so stale items stay on screen. Both need fixing.

In getChoiceBidList, two early exits (no network, empty lawyerGuid) show a toast and return. A refresh started by the user turns on the swipe_refresh spinner, and nothing on those paths turns it off, so it spins indefinitely. I'll call setRefreshing(false) before each return. I'll guard it with a null check because, as the existing comment notes, this method can run from setUserVisibleHint before initView has assigned the view.

In the success callback there is an inner branch where adapter.setNewData(selectedList) is called only when its condition holds. When it doesn't, probably the empty-result case, selectedList may already have been cleared, but the adapter is never told, so old rows remain. I'll add an else that also hands selectedList to the adapter. Moving the call after the if would behave the same. A test should check that the spinner stops on both early exits and that the adapter gets the list when the inner condition is false.